RemoteSdkManager no longer fits the app's component API. The app component now exposes its data manager and netty manager as properties, and the user token is reached under a new name, so the manager's old accessor calls are out of date. While updating it, callers also want shorter start and stop names, `init` and `release`, plus an `isInitialized()` check, so they can query the state without touching the mutable flag.

Right now `initRemoteSdk` reads `dataManager().curUserToken` and `nettyManager()` from `BaseApplication.getInstance().appComponent`, and `releaseRemoteSdk` calls `nettyManager()` too. Since the component moved to property access, and other view models already go through `dataManager.messageLogHelper`, these calls are the stale part. I'll switch them to `appComponent.dataManager.token` and `appComponent.nettyManager`, rename the two entry points to `init` and `release`, and add `isInitialized()` returning the flag. I'll leave the public `initialized` var alone. Its JVM getter is `getInitialized`, so the new function shouldn't clash. The log strings can keep their current wording, and I'll update the comments that mention the old method names.

I'm keeping the behaviour exactly as it is. The flag is set before the token check, so an empty token means no connection, and later `init` calls still return early until `release` clears the flag. The `ForwardingListener` wrapper stays stored in `listener` so `release` removes the same instance it added. Every caller of the old names needs a look and an update. Tests should cover three things: a second `init` adds no second listener, `release` removes the stored wrapper and disconnects, and an empty token leaves `isInitialized()` true without calling `startConnect`.